The SDK reports results through RNCallback.onCompleted using bare integers: 0, -1, 1, 2, 3 and 4. Each producer, such as the user center activity and the account and pay dialogs, and each consumer, such as the Unity bridge and the phone user center fragment, has to know what each number means. The only record of that meaning is scattered comments. The result codes should have one shared, named definition that both sides use. Readers can then tell at a glance which outcome each branch handles, and producers and consumers cannot drift apart.

Right now UserCenterActivity calls CALLBACK.onCompleted with literal codes. It sends 2 with BoundResponseData after a bind, 1 with LoginResponseData after a switch, 4 with no data when the user is not logged in, and -1 when the user closes the screen. It also sends 3 with the activity itself when opening GM, and does not finish in that case. Consumers compare against the same literals, with code == 0, 3 == code, -1 == code and so on. Nothing ties a sender's 2 to a receiver's 2 except convention and comments.

I want a single class, RNCode, in the com.rn.sdk package next to RNCallback, holding int constants: OK for 0, CANCEL for -1, SWITCH_SUCCESS for 1, BOUND_SUCCESS for 2, OPEN_GM for 3 and NOT_LOGIN for 4. They should be static final ints, not an enum. The callback signature takes an int, and external callers, including the Unity side that stringifies the code into a "code" entry, already depend on those numeric values. An enum would change the interface and the wire values. Plain constants keep every value identical, so the change is behaviour-neutral and is only a rename at each call site.

The replacement has to touch every sender and receiver. That includes this activity, AccountDialog, PayDialog, TokenLoginView, PhoneUserCenterFragment and the BelraLio bridge. Other callers probably exist and still need a look. I must keep each mapping exact. OPEN_GM still passes the live activity as data from the user center, and null from AccountDialog. NOT_LOGIN still carries null. A test should pin the numeric value of each constant, so that nobody can later renumber them and silently break integrators who match raw numbers.